The block, weapon and item test classes each keep their own private copies of the same player helpers: put n of an item in the main hand, right-click a block face, and use the held item. The copies can drift apart, and every new test class has to repeat them. The test harness should offer these actions once, for all tests to share.

Right now BlocksTest defines its own hold(Item, int) and click(BlockPos, Direction). ItemsTest has those two plus use(), and WeaponsTest has hold, a click(BlockPos) fixed to Direction.UP, and use. Each copy calls gameMode.useItemOn or useItem on p() with the main hand and builds a BlockHitResult at Vec3.atCenterOf(pos). The bodies are identical in meaning, and that duplication is the whole problem. TestGame already gives player(), overworld() and tick(), so it is the natural home for them. I'll add public static hold, click and use there and call player() directly.

In BlocksTest I statically import TestGame.hold and TestGame.click and delete the private copies and the BlockHitResult import. The test bodies can then call hold(...) and click(pos, face) unchanged. WeaponsTest keeps a thin one-argument click that forwards with Direction.UP, so its call sites stay as they are. No behaviour changes, so the existing tests passing unchanged is the check. I still need to confirm that the other imports in BlocksTest, such as InteractionHand and Item, are still used elsewhere before I drop them.